Long-pressing a channel row in the player's channel list should toggle that channel's favorite and sync it with the server. The row handlers are being moved out of the activity into standalone classes. That move needs the favorite sync exposed as a launchable coroutine, with a bubble reporting success or failure.

Today favoriteSync is an internal suspend extension on PlayerActivity. It takes the channel, whether it was liked, and the focus index. It shows a bubble saying either "已取消收藏" or "已收藏" with the channel name, or a failure message when the call fails. The activity's long-click lambda on the adapter is being replaced by ChannelFlipUnloader(this)::invoke. A handler outside the activity probably launches work in a scope rather than calling the extension inline. So I want a small class that captures the activity, channel, liked flag and focus index and implements suspend (CoroutineScope) -> Unit. That type is what a launch block expects.

I'm choosing a class over another lambda so it matches the other named handlers and can be referenced by name. The invoke body simply delegates to favoriteSync. The bubble text and failure handling stay exactly as they are. It needs the CoroutineScope import. A test should pin down that a long press yields the correct bubble text for both the liked and not-liked cases, and the failure message when the sync fails.